In the device switch dialog, the local variable that holds the formatted available capacity is named `mUsedSize`, even though it is displayed after the "剩余" (remaining) label. The misleading name invites someone to "fix" the label or swap in the used value by mistake. The variable name should match what it actually holds, with no change in behavior.

Right now the code takes `getAvailableCapacity()` from the device info, multiplies it by 1024, and formats it with `FileInfoUtils.getLegibilityFileSize`. It stores the result in `mUsedSize` and sets `tv_used_sapce` to "剩余：" followed by that value. The comment even has to explain that `mUsedSize` holds the available capacity, which shows the name is wrong. I'm renaming it to `mAvailableSize` and trimming the comment to match. That is easier than changing the label or computing a real used figure, since the dialog is meant to show remaining space and the progress bar already covers how much is used.

This is a local variable in this one block, so I only need to update its declaration and the `setText` call. I'm leaving `tv_used_sapce` alone, misspelling included. It is probably a view ID or field that other places depend on, and I'd want to check that before touching it. The progress calculation and the else branch stay exactly as they are. No new test is needed, but any existing check should still see "剩余：" followed by the formatted available capacity.